When an ad starts playing in the ad play dialog and the payment button already has focus, focus ends up on the time view and not on payment. Focus on payment should carry over when playback begins, so remote-control users aren't pulled away from the payment action.

In play(), the code later checks whether R.id.payment is focused and, if so, asks it for focus again; otherwise it focuses time_view. By the time that check runs, though, initControls has probably already moved focus to time_view, as the comment I want to leave suggests. So the isFocused() call on payment is almost always false and the payment branch never fires. The fix is to sample the payment focus state at the very start of play(), before the media-type branching and control setup, and store it in a field that the later check uses instead of a fresh isFocused() call.

Adding a requestFocus on payment inside initControls would spread the focus logic around, and it would still need the earlier state. Capturing the state first keeps the decision in one place. A field works, though a local variable might be enough if the check stays within play(); I'll confirm that. A test should open the dialog with payment focused, call play(), and assert payment still has focus; with payment unfocused, time_view should get focus.